The map's status holder cannot be used as the shared singleton that the DI component now hands to the map view model. It is built on an unclear subject type with opaque method names and an outdated default-target name. It should hold the current camera transition, starting at the default target, and publish updates to both its Rx and Flow consumers.

Today StatusHolderImpl keeps two copies of the camera state. One is a subject of type a_2, created through a_2.n and updated through stateSubject.d. The other is a MutableStateFlow that getStatusFlow exposes. Both start at MapCameraTransition.TransitionTarget.DefaultTarget(null). The subject type and its single-letter methods are unclear. The initial value also uses the DefaultTarget name, while the rest of the map code probably expects TransitionTarget.Default now. I still need to confirm that DefaultTarget is really gone. The singleton component is about to construct StatusHolderImpl() directly for provider id 900 and pass it into MapViewModel, so this class must compile against the current types.

I'll switch to RxJava3's BehaviorSubject. Its createDefault and onNext give the same replay-latest behaviour as a seeded subject, and they say so plainly. I'm keeping the Rx subject rather than dropping it, because Rx consumers probably still read it. The flow and the subject have to agree: both start at Default(null), and setStatus pushes the same value to each. A test should check that getStatusFlow first reports Default(null) and then returns exactly the value passed to setStatus.